The valuation view model exposes its result as `liveDataValuation2`. The trailing "2" suggests a second or leftover field where there is only one. Rename it to a plain, descriptive name so callers in the valuation fragments read clearly and nobody goes looking for a first version. Behaviour must not change.

`ValuationVM` holds a single lazily created `LiveDataWrapper<ValuationData>`. `handleValuation` sets its `success` value, and the overridden `handleError` sets its `error` value before deferring to super. There is no sibling field, so the "2" suffix carries no meaning and only misleads readers. I'm renaming it to `liveDataValuation` rather than adding a deprecated alias. An alias would keep two names pointing at one wrapper, which is exactly the confusion I want gone. A plain rename is cheap because the property is public but is probably used only inside this module.

The callers need to change in the same step. `ValuationIndexFragment.observerData` observes `success`. `ValuationFragment` reads `success.value?.history` and `compare` in its radio-group handlers and its own `observerData`. I'll search the project for any remaining `liveDataValuation2` references, including tests and any layout bindings. Nothing beyond the name changes, and the error path still publishes before calling super. The compiler is the main check here. An existing test, if there is one, should keep asserting that success and error reach the wrapper under the new name.